In the feedback screen, taking a photo can fail with no visible sign. If the camera can't start, because the photo file can't be created or no camera app is installed, the user sees nothing. The camera result is also handled even when no photo path was recorded. Users should get a short message when the camera can't launch, and a missing path should be ignored.

Today `takePhoto` builds the capture intent and calls `startActivityForResult` with request code 769. An `IOException` from creating the file only prints a stack trace. An `ActivityNotFoundException` only logs under "PhotoPickerFragment". Either way the tap does nothing from the user's point of view. I'll keep the logging and add a `ToastUtils.showShort` in both catch blocks with the same short text ("无法启动相机"). The user doesn't need to tell the two failures apart, and the Javadoc on `takePhoto` has to be updated to say a toast is shown.

On the result side, the branch for 769 with a -1 result code calls `PhotoUtils.galleryAddPic` and then reads the path from PhotoUtils. If that path was never set, for example when file creation failed or the activity was recreated, this is probably where things break. I'll add a null check on `PhotoUtils.getCurrentPhotoPath()` to the branch condition, so a missing path is skipped the same way a cancelled pick is. Whether `galleryAddPic` itself tolerates a null path still needs a look. Tests should confirm the toast appears in both failure cases and that a 769 result with a null path leaves the attachments unchanged.